Clean up the broadcast receiver in BookShelfLiteratureFragment. It handles PDF download progress, success and failure broadcasts. Each of the three branches reads the intent's "name" extra into a local that is never used. That is dead code: it triggers unused-variable warnings and makes readers think the name matters. The receiver's behaviour should stay exactly the same.

The receiver checks the state string against "BroadCast_DownLoad_Progress", "BroadCast_DownLoad_Success" and "BroadCast_DownLoad_Failure". For each it sets msg.what to 4101, 4099 or 4100, and sets msg.obj to mPdfDownLoadCallback. It then builds a Bundle and attaches it with setData. In every branch a local `name` is read with intent.getStringExtra("name"), and as far as I can tell nothing after it in the branch uses it. Deleting those three reads is the smallest change. Calling getStringExtra has no side effects, so dropping it cannot change what the handler gets.

Before deleting, I still need to confirm that the hidden part of each Bundle setup does not put `name` into the bundle. If it does, the read has to stay in that branch. This matches the tidying in the sibling fragments, where the unused `message` local goes and vaguely named locals get clearer names. A test should check that each broadcast state still yields the same what, obj and bundle contents.